Turning the phone while one of the app's bottom sheets is open (the season picker, download quality list, filter, comment box and others) makes the recreated sheet read info that its opener never handed over again. Such a sheet should close quietly, and the page beneath should stay.

Each sheet extends BaseBottomSheetDialogFragment and gets its data from the opener through setNeededInfo, stored in lateinit fields like surveyModel, selectedSeason or dialogCallbacks. When the system recreates the sheet after rotation, it uses the no-arg constructor and nothing calls setNeededInfo. Code such as generateViewModel then reads the unset fields and throws UninitializedPropertyAccessException. Passing the data through arguments would take a rewrite of every sheet and its callbacks, and callbacks cannot go in a Bundle anyway. Closing the orphaned sheet is the simpler fix. I'll add an open hasNeededInfo() defaulting to true. In onCreateView I'll dismiss and return null when it is false, before the view model or binding is built.

Each subclass overrides hasNeededInfo with an isInitialized check on its key field. DownloadQualityListBottomSheetDialog takes its data as constructor parameters, so I'll give those parameters defaults, which gives it a no-arg constructor, and check listener != null. Tests should open the season picker and the quality sheet, recreate the activity, and then assert that the sheet is gone, the page's text is still there, and the flow still works afterwards.